Two problems on the sign-in screen. A successful login can fail when the server response leaves out optional profile fields such as name, mobile, email, country, language, address or access token: the debug log line built from the response throws, and the rest of the login handling is skipped. Also, pressing Back closes the screen at once instead of hiding the overlay or popping this screen's fragment back stack, and that back-stack handling depends on the home screen having been created. Login should tolerate missing optional fields, and Back should behave as intended.

After storing the response values with optString, the login handler prints a debug line that reads the same fields with getString. For any optional field that is missing, getString throws a JSONException, so a harmless log statement aborts the flow after the preferences are written. I want the log to read those optional fields with optString, the same way they are stored, and print empty text for absent ones. user_id stays on getString because the flow relies on it. The access_token mask still shows "***" only when a token is present.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before the custom logic runs: the overlay reset, the lastBackPressTime check, and the back-stack pop. I will drop that call so the custom handling decides what Back does. The back stack is also read from HomeActivity.fragmentManager, a static on another activity. It may be null or point to the wrong stack when sign-in is opened without the home screen. I will switch to the fragmentManager reference this class already uses. I still need to check where that field is set, so that it is not null when Back is pressed.

Tests should cover three things. First, a login response missing the optional fields completes and reaches the user_id check. Second, Back with the overlay visible shows contentScroll, hides overlayFrame, and does not finish the activity. Third, with back-stack entries, Back pops one entry, and the lastBackPressTime timing path still works.